On the enterprise, supply, need, nearby and product list screens, a user can pick a category or run a search and then drag the list before the answer arrives. When that happens, the screen should end up showing exactly what the category or search returned. Stale rows from the earlier query must not be appended or left behind, and the fresh answer must not be lost. Otherwise people see results that don't match what they asked for.

The existing tests only pick a category or search through a helper that probably waits for the server's answer before touching the list again. A drag that races the reply is never exercised. My guess is that scrolling during the wait starts a load-more for the next page of the old query. That load-more then either mixes its rows into the new answer or suppresses it. The production fix probably has to tie each page load to the query that is current, or hold off load-more while a fresh query is in flight. That work lies in the screens and needs checking in each of them.

For this test class I add two helpers, tapCategory and tapSearch. They deliberately do not await the reply. tapCategory opens the category dialog and clicks item n in R.id.dialog_listviews. tapSearch sets the field text and clicks the button. I make them static here so the supply, need, nearby and product tests can import them instead of duplicating them. The Aenterprise test picks category 2, drags 300 pixels, awaits, and expects 3 rows. An empty search must bring back a count of 10. Tapping a search for "茶" and dragging before the reply must leave 2 rows. That pins the end state after the race, not the number of requests sent.